The onboarding step classes, the devices step among them, no longer line up with the accessor names that the shared onboarding step base and its renderers use. The steps need to build against the base again and keep handing renderers exactly the same values as before.

Right now SessionOnboardingDevices overrides getBoundsOffset, getContentScale, getSubtitleRes and getTitleRes. It returns magnifierMultiplier, screenScroll, subtitleRes and titleRes from them, and the constructor sets the multiplier to 1.2f and the scroll to 0.0f. The base class's abstract accessors are probably named getOffset, getScale, getPosition and getIndex now. I still need to confirm that in OnboardingStep. If so, every @Override here fails to compile. Adding the new names next to the old ones would leave stale overrides that point at nothing, so I will rename in place. Each getter keeps returning the same field.

Some pairings look odd, such as getPosition returning a subtitle resource and getIndex returning a title resource. Renderers read these values by getter, so I keep the field-to-getter mapping exactly as it is. I also update the constructor comment, because it tells readers which getter exposes screenScroll and which exposes magnifierMultiplier. SessionOnboardingFilter needs the same renames, plus getBackgroundBitmap becoming getIllustration. The remaining steps and any callers still need a look. A test should build a devices step and check that getOffset returns 1.2f, getScale returns 0.0f, and that getPosition and getIndex return the subtitle and title resources.